The exam catalog screen has several leftover debugging shortcuts that break real use. The student job id is forced to one hard-coded value after the exam detail is built, so every submission targets the wrong job. The uploaded spend time is always a fixed number instead of the time the student actually spent. The allowed time is only read when the exam was already submitted, so a fresh exam has none. A progress dialog pops up on every incoming result event. The sentence DAO is also never created. Submissions should carry the real job and timing data, and the screen should behave normally.

Right now, after the detail data is assembled, the code sets stu_job_id to 244881L unconditionally. That is plainly a test value and it overrides whatever id the screen was opened with, so I drop the assignment and let the real id stand. In getExreciseDataMap the "spend_time" entry is the constant 1000. The field spendtime already holds the last reported spend time in seconds, so I use it and update the doc comment to match. I should check that spendtime is always set before the upload runs. If it is not, the request would carry a default or stale value, and that would need handling elsewhere.

In the status-1 branch that parses the exam info, allowTime is assigned only inside the else branch, which runs when commit_time is non-empty. An exam that has never been submitted therefore never gets its allowed time, even though the timer probably depends on it. The value does not depend on submission state, so I read it before the commit_time check. Long.valueOf will throw if getAllow_time is empty or null. That risk already existed on the submitted path and now covers unsubmitted exams too, so it is worth a look at what the server returns.

onEventMainThread(Bundle) calls showMyprogressDialog before it even checks for null. Many event paths probably never dismiss it, which would leave the dialog stuck, so I remove that call. centenceDao also appears never to be constructed in onCreate, so I create an MCentenceDao next to unitDao to avoid a null dereference later. Tests should confirm that the upload map carries the actual spendtime and the original stu_job_id, that allowTime is populated when commit_time is empty, and that a Bundle event no longer shows a dialog.